The project doesn't build or run on Java releases older than 21. Several fallback branches in the upgrade-plan DDL builders, and in other places such as the survivorship rule factory, throw `MatchException`, and that class only exists from Java 21 on. We still need to support an older runtime. The goal is for these unreachable "no case matched" branches to use a throwable that every supported JDK provides, while still failing loudly. Normal behaviour must not change, including the `IllegalStateException` for an `UNKNOWN` dbType.

In `DataLocationUpgradePlan`, each DDL helper switches on the database type. Every known type builds its statement, `UNKNOWN` throws `IllegalStateException("Unknown dbType")`, and some helpers end in a `default` branch. Others have a `throw` after the switch, which, as the comment says, is reached only for a dbType constant that no case above handles. All of these fallbacks do `throw new MatchException(null, null)`. `MatchException` is a Java 21 class, so compiling against an older release fails. Running on an older JVM fails too, with `NoClassDefFoundError` once the branch is linked. The same pattern appears in `SurvivorshipRuleFactory`, and probably in other files as well.

I'll replace each of these throws with `throw new IncompatibleClassChangeError()`. Older `javac` versions use that error for exactly this situation: an enum switch that met a constant it didn't know at compile time. It exists in every JDK and keeps the meaning that the enum changed without the code being recompiled. I considered `IllegalStateException` or `AssertionError`, but those would blur the difference from the deliberate `UNKNOWN` handling. The no-argument constructor also avoids passing the meaningless nulls.

One real difference is the type: `MatchException` is a `RuntimeException`, while `IncompatibleClassChangeError` is an `Error`. Any caller catching `RuntimeException` around these builders would no longer catch it. That only matters on a path that should never run, but I still need to check those callers. The `UNKNOWN` branches and every statement built for known types stay exactly as they are. I also need to find every remaining `MatchException` in the project and make the same replacement, because one leftover still breaks older JDKs. Tests should check that each helper still produces the same statements per dbType and still throws `IllegalStateException` for `UNKNOWN`. The build should also compile against the oldest supported Java release.